The Dagger factory classes in com.fenletra.netbank.dagger import Factory, Preconditions and Provider2 from packages that differ from file to file (inject, di, RequiredModules), and these are not where Dagger's runtime types live. The factories need to build against Dagger's own internal Factory, Preconditions and Provider types, and to be consistent with each other.

ServiceFactoryModule_ProvideDpInnovateHttpCacheFactory implements Factory<Cache> and takes its Application through a Provider2<Application>, with Factory, Preconditions and Provider2 all imported from a package named inject. The sibling factories use the same three names from inject, di or RequiredModules. The reason for these package names is unclear. Whatever the cause, the factories do not agree with one another, and they probably do not resolve against the Dagger runtime the component expects.

I will point the imports at dagger.internal and change every Provider2<Application> to Provider<Application>. That covers the field, the constructor and the static create method. The get() body and the module call should stay as they are, because only the types move. I could add a local Provider2 alias instead, but that keeps the odd types in place, so I prefer the plain rename. The other factories need the same treatment, and any leftover Provider2 or stray-package references elsewhere still need a look. A compile of the component graph, plus a check that create() still returns a working Cache, is the test that matters.